Several names in the chat view model break Kotlin naming conventions or are misleading. The typing timer property starts with a capital letter, the message-update parameter is in all caps, and the item-type getter carries a typo in its name ("Lat"). These make the chat code harder to read and search. They should be renamed to conventional camelCase names, and every caller should follow, with no change in behaviour.

In ChatViewModel, the timer field is `TypingIntervalTimer`, which reads like a type rather than a property. `updateLastMessage` takes a parameter called `GUID`. The per-position type lookup is named `getLatItemType`, which probably meant "last" but really just returns the type of the element at a position, or a fallback when the lookup throws. I am renaming these to `typingIntervalTimer`, `guid` and `getItemType`. A parameter rename is local. The property and function renames are public, though, so ChatFragment, which assigns the timer, and ChatAdapter, which calls the type getter from Java, must be updated at the same time or the build breaks.

Because this is a cleanup pass, I am also fixing similar names nearby. That covers the snake_case `scroll_down_bt` field in the fragment, the numbered layout-listener arguments, `typePosition` and `advisor_image` in the adapter, capitalised locals in the presenter, and the m-prefixed local in LoginMessage. I leave the JSON and map keys such as "GUID" and "ExpertId" untouched, because those strings go over the wire. Logic stays as it is: `stopTypingTimer` still cancels only when the timer is non-null. A compile check plus the existing chat behaviour is enough to test this. No new behaviour needs testing.